The code that creates and manages graph titles and footnotes tells them apart with bare integers. A title is type 0 and a footnote is type 1. These numbers appear wherever an `SGEntryText` is built or its `getType()` is checked. Readers have to remember the convention, or find the one comment that states it, to follow any of this logic. Typos such as a stray 2 would compile without complaint. The path diagram has a similar problem with its numeric text-state values. I want the title/footnote distinction expressed by name, with no change in behaviour, so this code is easier to read and harder to get wrong.

The `SGEntryText` constructor takes a type argument, and this class passes the literal 0 for titles and 1 for footnotes. That happens when a title or footnote is added interactively, in the two footnote-adding paths, and when entries are rebuilt from "EntryTitle" and footnote elements during reload. All later decisions then compare `getType()` against those same literals. They decide whether removing a single-line entry looks it up in `titles` or `footnotes`, which entries the visibility queries collect, whether a `TrellisPlot` gets `removeTitle` or `removeFootnote`, and which branch the move-up, move-down, move-to-top and move-to-bottom handlers take. The meaning lives only in a comment above one constructor call, "Type 1 marks the entry as a footnote; titles use 0."

I plan to give `SGEntryText` two named constants, `TITLE` and `FOOTNOTE`, and use them at every construction site and every type comparison in this class. Their values must stay 0 and 1. Several places are not symmetric: the `TrellisPlot` removal branch, and the else branches of the move handlers and the panel removal, all treat anything that is not a title as a footnote. Keeping the values identical means no branch shifts, and any code elsewhere that still uses the raw numbers keeps working. Other code that calls `getType()` or constructs `SGEntryText` still needs a look, and I'll convert it too. The existing comment stays accurate as long as the values are unchanged.

I considered replacing the int with an enum. That would give real type safety, but it would change the constructor and `getType()` signatures, and every caller in the project would have to be updated at once. Named int constants get almost all of the readability benefit without touching the signature. A boolean `isTitle()` accessor was another option. It would hide the type field, though, and I would still need a way to pass the kind into the constructor, so constants are the smaller step.

Not every literal 0 in these methods is a type. Inside the move-to-top handler, `moveTitle(tf, pos, 0)` passes a target position, and the move-to-bottom handler passes -1 for the same purpose. Those must stay numeric, so I have to check each replacement is really a `getType()` comparison or a constructor type argument. The visibility helpers use both `==` against the type and `instanceof` guards; I'll only touch the type part and leave the guard logic alone.

The path diagram has the same pattern. `currentTextState` is set to 0, 1 or 2 by `getNodeLabelTextStyle`, `getNodeTitleTextStyle` and `getNodeDetailsTextStyle`. A switch later reads those values to choose the default title or details style, with the label case falling to `default`. Giving it `TEXT_STATE_LABEL`, `TEXT_STATE_TITLE` and `TEXT_STATE_DETAIL` in the same change keeps the approach consistent. Those constants must be compile-time constants so they remain legal as `case` labels, and they should keep the values 0, 1 and 2 the old code relied on.

Since this is a pure refactor, tests should pin down that nothing moved. I'd test that constructing with `TITLE` yields `getType() == 0` and with `FOOTNOTE` yields 1. I'd also add a round trip through adding, reordering and removing a title and a footnote, checking each lands in and leaves the right list. For the path diagram, a test should check that requesting each text style and then asking for the default returns the matching title, details or label style.